OfflinePlaybackModel exposes the same handful of components under several different getter names. The download state is also reachable as the item entry, the transfer record as the retry state or status, the policy as the detail, and the stream group as the progress. Callers in PlayabilityResolver and elsewhere use these names inconsistently, so a reader cannot tell that two calls read the same thing. I want one accessor per component, named after what it actually holds, and every caller moved onto it. Offline playability, status text and error handling must behave exactly as they do now.

Today PlayabilityResolver reads the offline model through getDownloadState, getTransferRecord, getPolicy and getStreamGroup. Other callers reach what looks like the same data through getItemEntry, getRetryState, getStatus, getDetail, getProgress, getPlaybackEntity, getPlayerOverrides, getEntity and getEligibilityInfo. Pairs of these are clearly meant to be one value. TrackSaveAction passes getStatus and getDetail to isRetryable, while PlayabilityChecker2 passes getRetryState and getPolicy to the same method. percentDownloaded takes getStreamGroup in getStatusText but getProgress in CallbackRouter2. So the model really has six components: download metadata, the transfer record, the offline video policy, the offline video streams, the player response, and a backing model. It advertises roughly twice that many names.

I'll give each component one accessor named for its content: downloadMetadata(), transfer(), offlineVideoPolicy(), offlineVideoStreams(), playerResponse() and backingModel(). I prefer this to keeping the old getters as deprecated aliases. Aliases would leave the ambiguity in place, and the point is that a reader sees one name per value. I also won't pick one of the existing names per pair. Names like getDetail or getProgress don't say what they return, and getItemEntry versus getDownloadState just moves the confusion around.

In this file the substitution is mechanical. playabilityReason and getStatusText read downloadMetadata(). resolvePlayability reads transfer() three times: once for the state and once each for the failure reason and the status reasons. Policy checks go through offlineVideoPolicy(), and stream completeness and percentDownloaded go through offlineVideoStreams(). isErrorState forwards transfer(), offlineVideoPolicy() and offlineVideoStreams() to isTransferPending. The ordering in resolvePlayability stays as it is: playability first, then expiry before plain policy restriction, then streams, then disk. The fallback to TRANSFER_FAILURE_REASON_UNKNOWN when the transfer record is absent is also untouched.

One edge case needs care. The casts on the retrieved values stay as they are. downloadMetadata() is cast to DownloadState2 here but to ItemEntry in TrackSaveAction and PlaylistSortComparator. backingModel() is cast to Entity2 in one place and EligibilityInfo in another. That only holds if the old paired getters really returned the same object, which I'm assuming from how they're used. If any pair was actually backed by distinct fields, merging them would silently change behaviour, so I'll confirm against the model class before collapsing each pair. The empty-Optional paths also matter: isEmpty checks on downloadMetadata() and backingModel() must keep short-circuiting exactly as before.

Beyond this file, the model class itself changes, and so do PlayabilityChecker2, CallbackRouter2, TrackSaveAction, DispatchFunction cases 9 and 10, and PlaylistSortComparator. There are probably further callers I still need to find. Once the old getters are removed, the compiler will flag any that remain.

For tests, I'd pin down that resolvePlayability returns the same OfflineStatus for models built with each component present or absent. That includes an expired restricted policy yielding ERROR_EXPIRED rather than ERROR_POLICY, incomplete streams yielding ERROR_STREAMS_MISSING, and a missing transfer record being treated as an UNKNOWN failure reason. I'd also check that isErrorState and percentDownloaded give unchanged results, and that getStatusText still produces the same text for a given model.